Domain entries in the URL block list and the ignore list decide "same domain or subdomain" in two separate places. That invites the two lists to drift apart. A block entry should match hosts exactly as the same ignore entry would, so users get one predictable rule.

Right now `isUrlMatched` checks a block-domain item in place. The host matches if it equals the item's text or ends with it, with a dot put in front when the text does not already start with one. That gives the intended behaviour: example.com matches mail.example.com but not myexample.com, and .example.com matches subdomains only. `UrlIgnoreList.isSameOrSubdomain` documents the same rule, though. Two copies mean any later fix to one, such as a change to how the comparison handles case, silently skips the other. So I would rather delegate than keep a second copy that merely happens to agree.

The helper is private, so I make it package-private. That only works if both classes share a package, which I believe they do. I also reword the comment in `isUrlMatched` so it points to the helper instead of restating the rule. The non-domain branch, an exact match ignoring case and one trailing '/', stays as is.

Tests should cover:
- example.com against example.com, mail.example.com and myexample.com
- .example.com against example.com and a subdomain
- whether block and ignore results agree on mixed-case hosts